In the bids list on a load's detail screen, a row recycled from my own bid can carry its look over to another driver's bid: edit and delete buttons, a hidden profile, a changed label or price background. Every row should show its own bid correctly.

Binding in AuctionAdapter's holder changes views for the current driver's own bid. It hides driverProfileLayout, changes suggestedPriceLabel, shows buttonsLayout and may set a background on priceLayout. Nothing sets these back, so a holder that once showed my bid keeps that look when it is rebound to someone else's. The price highlighting leaves priceLayout's background alone when it is off, so a stale background survives there too.

Rather than adding an else branch to each own-bid condition, I'll put every row into the other-driver state at the top of the bind. That means profile visible, a null price background (probably what the layout itself starts with), the "قیمت پیشنهادی" label and buttons gone. The own-bid code and the highlighting then build on that. The test should add another driver's bid after mine and check that his row has no "شما" and that its lin_buttons is GONE, then still delete my bid.